The widget views, such as the weather, clock, date, battery, storage and toggle views, read the launcher's shared list of app entries under inconsistent names. Most use one field name and the status bar uses another. Every widget should refer to that one list by a single, consistent name so the shared state stays coherent and easier to maintain.

In CurrentWeatherView, both the constructor's non-preview branch and refresh() create a Handler and a ForecastUpdater2. They read LauncherState.entries into a local List<ListEntry> and post the updater with a 350 ms delay. Nearly every other widget does the same read, but StatusBar reads LauncherState.listEntries. The shared list is being given one name on LauncherState, so every reader has to point at that name instead. Otherwise the old references stop compiling or keep pointing at a stale duplicate.

The local `entries` is probably never used after it is assigned. Dropping it is tempting, but I keep the read and only retarget it. That way each widget still touches LauncherState at the same moment, and nothing about the 350 ms postDelayed scheduling changes. The field still has to be a List<ListEntry>. Any remaining references to the old names elsewhere in the project still need a look. A build should confirm nothing still references the old names, and a check should confirm each widget still posts its update after 350 ms.